The login screen test keeps its own private copies of the app-info, device-identity and empty-portal stubs, even though the customer repository test already has the same fakes. Two copies can drift apart, so the two tests could end up faking the app differently. The login screen test should use the existing shared fakes so there is one definition to maintain, and it should still pass.

At the bottom of LoginScreenTest there are three private objects. AppStub implements AppInfo: the name is "test", it is not a debug build, not a tablet, it is an emulator, the version is "1", and the device type is the first DeviceType value. DeviceStub implements DeviceIdentity with the installation id "test-device". NoPortals extends PortalDao2: getById returns null, and deleteAll and insert do nothing. CustomerRepositoryTest defines objects with the same names. I want LoginScreenTest to import AppStub, DeviceStub and NoPortals from there and drop its own copies. With them go the imports that only these objects used: PortalDao2, AppInfo, DeviceIdentity, DeviceType and Portal.

A separate fixtures file would be another home for them, but the fakes already live in CustomerRepositoryTest, and reusing them avoids adding a file for three small objects. Before I switch, I need to check two things in CustomerRepositoryTest. First, the objects must be nested, non-private members there, or the imports will not resolve. Second, they must return the same values as the local ones, because the login flow may pass the installation id or app name to the test backend. The check afterwards is simple: LoginScreenTest compiles against the shared fakes, and its assertions pass without any edits.